The Launcher test harness already knows how to read the device id, the pairing server's port, the served page URL, and how to find the WebView in a view tree. It keeps all of this to itself. A new end-to-end test is wanted that drives the real app's jobs: device init, the loaded web resource, the bridge's ready call, and a LAN client pairing and sending numbers. That test needs to reach these same facts without copying the logic.

Launcher currently declares deviceId, pairingPort, and the View.findWebView extension as private. deviceId injects an InitTrigger through its entry point and reads the repository's device id. pairingPort scans ShadowLog for the "Service registered" message and pulls the port out of it. findWebView walks ViewGroups recursively. The SERVED_PAGE constant in the companion object is private as well. The new test in the same package has to wait until the device id is non-null and the WebView's last loaded URL starts with SERVED_PAGE. Then it has to wait for a pairing port before it connects a client. Duplicating the log regex or the entry-point dance in the test would let the two drift apart.

I'll widen these four to internal and leave the rest alone. Making them public is more exposure than a test-only class needs. Moving them into a shared helper is more churn than the need justifies, since they already live on Launcher, which the test instantiates anyway. Because findWebView is a member extension, the test calls it inside with(launcher). The other constants and save stay private. The test should pin down that the served URL is loaded, that the bridge answers "ok", and that numbers from a paired client reach the page through the recorded scripts.